On a device set to Turkish, JSON items whose layout type is "image" (or any name containing a lowercase "i") fail to map to a layout. The layout-type string is uppercased with the device's default locale, so "image" becomes "İMAGE" and the enum lookup throws. Layout resolution from JSON needs to behave the same under every device locale. A test should guard against this regression.

getLayoutType in ItemListViewModelJson turns the JSON layoutType string into a LayoutType by uppercasing it with Locale.getDefault() and passing the result to LayoutType.valueOf. Under a Turkish locale the lowercase "i" uppercases to the dotted capital İ. That string matches no enum constant, so valueOf throws IllegalArgumentException, and image items built from JSON crash. The enum names are fixed ASCII identifiers and not user-facing text, so the conversion should not depend on the user's locale at all. Uppercasing with Locale.ROOT is the fix. I'm keeping the existing valueOf mapping and its throw-on-unknown behaviour unchanged. Any other locale-sensitive case conversions in the model layer probably deserve a look too.

The test should go through the real path. It sets the default locale to tr-TR, parses a one-element array with Content.fromJsonArray, gets the view model, hands it to ItemListAdapter, and asserts that the view type equals LayoutType.IMAGE.layoutResource. It must restore the previous default locale in a finally block so other Robolectric tests are not affected.